The WeChat share handler still depends on the old share types under the share library's own packages, while the rest of the share code (the handler interface, the base handler, other handlers and the share service) now uses the `ShareConfiguration` and `ShareEntity` models from `com.huawei.hiskytone.model.share`. As a result the WeChat handler no longer matches the types it is handed and cannot plug into the shared handler hierarchy. It needs to accept the common share models and read the title, description, link and fallback drawable from them, so WeChat sharing keeps working after the models move.

`WeXinShareHandler` currently imports `ShareConfiguration` from `com.huawei.skytone.share` and `ShareEntity` from `com.huawei.skytone.share.model`. `buildMessage` fills the `WXWebpageObject` from `getUrl3()`, and the `WXMediaMessage` title and description from `getTitle3()` and `getContent2()`. `getSharePic2` prefers a live bitmap from the entity, then falls back to `getDrawableId2()` and then to the configuration's default image id. The interface and `BaseShareHandler` now take the `com.huawei.hiskytone.model.share` types, and the service passes those types in. The old imports leave this class's `share` override with a different signature, so it no longer compiles against the base class.

The fix is to point both imports at the common model package and call the accessors that model exposes: `getUrl()`, `getTitle()`, `getContent()` and `getDrawableId()`. `SimpleShareHandler` already uses the first three on the same entity. I could wrap the new entity in an adapter that maps onto the old accessors, but that keeps two models alive for no benefit. The other handlers and the interface are taking the same direct route.

Behaviour should stay as it is. The bitmap-first order and the default-image fallback are unchanged, and `ResUtils.getDrawable2` keeps its name because it is a framework utility, not part of the model. I still need to check that the new entity's `getDrawableId()` returns 0 when no drawable is set, just as the old accessor did, or the fallback branch will change meaning. I also need to confirm `getBitmap()` keeps the same contract. The old model classes can probably be removed once nothing else imports them. A test should check that a populated entity yields a message whose URL, title and description match the entity's. It should also cover the picture source: a recycled or absent bitmap with a nonzero drawable id uses the drawable, and otherwise the default image is used.